When a user attaches an image to a topic comment, a failed upload-signature request goes unnoticed. Its error is dropped and the upload simply carries on with whatever signature came back, which may be none. The comment image upload should use the app's shared upload path. A signature failure should surface as an error instead of silently producing an empty or broken upload.

Right now uploadCommentImage suspends on PostApi.requestUploadSignature. Its callback hands back (sig, _), and only sig is resumed, so the error half is thrown away. A failure comes out as a null signature. That null then goes straight into HttpUploadCallback.shared.getInstance().uploadFiles, along with the payload and the "upload/dongtaicomment/" prefix, so nothing tells the caller why the upload produced nothing. I'll switch to PostApi's Result-based main-thread call and resume the continuation with resumeWith. That way a failed request throws out of the suspend point instead of being flattened into null.

The callback's Result needs an unchecked cast to Result<UploadSignature?>. I'll annotate that cast. A successful Result that still carries null is asserted with !!, and that path needs a look. For the upload itself I'll take the shared helper from HttpUploadCallback.shared and pass it to the shared upload routine in app.campus. I'll keep the same single payload and the same path prefix. I still need to confirm what the trailing boolean argument controls. A test should check three things: a signature failure propagates as an exception, a success uploads to "upload/dongtaicomment/", and only the first returned URL is used.